On the leave approval screen, I can pick an end time and then pick a start time that comes after it, and the app accepts this without complaint. Only the end time is checked against the start time. Please make it reject a start time later than an end time that is already set, with the same warning, so users cannot submit a leave with a reversed time range.

Right now the TimePickerBuilder callback in LeaveApprovalActivity formats the chosen date as "yyyy-MM-dd HH:mm". When type is 1, it writes that straight into tvStartTime without any check. The else branch handles the end time. It converts the current start text with DateUtils.dateToStamp and compares it to the chosen end, so the ordering is only ever enforced from one side.

I'll mirror that check in the type 1 branch. I read tvEndTime, and if it is not empty I compare both values with dateToStamp using the same pattern. If the new start is strictly greater than the end, I show the existing "结束时间不能小于开始时间" message and return without setting the text. The empty check matters because an end time may not have been picked yet, and parsing blank text would probably fail or give a meaningless stamp. Equal times stay allowed. Tests should cover a start later than the end, an equal start, and a start picked while no end is set.